Path strings from SVG are not drawn correctly. Absolute H and V take the missing coordinate from the origin rather than from where the pen is, so a horizontal line after an L or C jumps to y = 0. The smooth curve commands S, s, T and t are ignored, which leaves gaps in many exported icons. Closing with Z also does not move the pen back to the start of the subpath for what follows. The wanted result is that these commands behave as the SVG path rules describe, so shapes from common design tools render as they do in a browser.

Today applySvgCommand creates a fresh lastPoint at the origin on every call. It only updates it for M and m. Absolute H therefore draws to (x1, 0) and V to (0, x1), unless the same call happened to move first, and the existing comment admits this. Relative commands come out right only because rLineTo and the other relative Path calls track the pen on their own. The method never learns where the pen is. The parameter-count switch has no case for S, s, T or t, so they fall through to 0. The method also has no branch for them, so they draw nothing.

The root cause is that the current point does not survive between calls. buildPath calls applySvgCommand once per command and again for each implicit repetition, and each call starts from nothing. Android's Path gives no simple getter for its current point, so I have to track it myself. I also need the start of the current subpath, so that Z and z can move the pen back there, and the last control point of the previous curve, so that S and T can mirror it. Because applySvgCommand is static, a static field would be shared between builds. A small PointF array owned by buildPath keeps the state local to one path. Index 0 holds the current point, 1 the subpath start, 2 the last cubic control and 3 the last quadratic control. Indices 2 and 3 stay null unless a curve of that kind came just before.

Every branch now updates the current point. Absolute commands set it and relative ones offset it. H and V change only one axis, and M and m also record the subpath start. C, c, S and s store the absolute second control point. Q and q store their control point. T and t store the reflected control point they actually used, in absolute coordinates, even for t. For the relative forms the reflected first control is passed to rCubicTo or rQuadTo as an offset, which is the current point minus the stored control. At the top of each call I read both stored controls and then clear them, defaulting to the current point when they are null. That handles the SVG rule that S after a non-cubic command, or T after a non-quadratic one, uses the current point as its first control. Z also passes through this reset, so a smooth curve right after a close does not mirror across it.

The parameter-count switch needs T and t at 2 and S and s at 4. Every call site in buildPath must pass the shared array, including the Z call and the implicit-repeat loop, where m becomes l and the point keeps moving. PathCommands.commands also needs to recognise S, s, T and t as command letters, or they will be read as number groups. That list still needs a look.

The edge cases I want to keep right are these. A leading relative m is measured from the origin, which is where the array starts. An m after Z must be measured from the subpath start that Z restored, not from the last drawn point. A chain of T commands must keep reflecting the previous reflected control, not fall back to the current point.

Tests should pin down the following. H after L keeps L's y, and V after C keeps the curve end's x. S after C produces the mirrored control point, while S after L uses the current point. A run of T and t segments should give the expected controls. Relative m and h after Z should start from the subpath origin, and a path with two subpaths should close each to its own start.